In the order module, the code that runs just before a route is built goes through several different helpers, each with its own method names. One of them is NavigationHooks.beforeNavigate in the coupon detail screen. The pre-navigation step should go through one shared entry point everywhere, so it behaves the same and is easier to maintain.

In OrderCouponDetailActivity, the click handler is throttled by an 800 ms lastClickTime check. Before it builds "/game/sincerely_sell_my_publish" with TheRouter, it calls NavigationHooks.beforeNavigate from app.nav. Other order screens each use their own hook for the same moment: navigation.NavigationHooks.beforeCouponPackage and beforeSellPublish, JumpHelper.beforeOrderPage, JumpHook.beforeJump, PageStackManager.onOpenOrderDetail and onOpenChat, and helpers.RouteHelper.prepare. I am not making a per-call-site fix. I am moving all of them to app.route.RouteHelper.beforeNavigate, so one place owns whatever has to happen before routing. Whether the old helpers did anything screen-specific that the shared call must cover still needs a look.

Here the swap is one import and one call. The throttle, the route path and the comment above the check stay as they are, though the comment still names NavigationHooks.beforeNavigate and should probably be updated too. A test should confirm that RouteHelper.beforeNavigate runs exactly once before the route's navigation() call. It should also confirm that a second tap within 800 ms triggers neither the hook nor the navigation.